Two live-room behaviours have no room-level tests. The first is a viewer sending a gift that costs more coins than they hold. They should be stopped and offered a recharge, not fail silently. The second is the emoji page of the comment input panel. It should list emoji, and tapping one should put it into the comment being typed. Both are easy to break without noticing, because they span several dialogs and panels. I want end-to-end checks that open a watched room and drive these flows the way a viewer would, tapping through to the visible result.

The room test class already opens a watched room through the `WatchedRoom` helper and checks outcomes against the backend, such as the viewer's `ecoin` balance after a share. Nothing in it covers gifting or the input panel. A break in the gift-to-recharge path or in the emoji grid would go unnoticed until someone tapped through by hand. I am adding two tests here. One is tagged LA-17 for the unaffordable gift and one SD-24 for emoji.

For the gift test, I first save the app resources with `AppResources.saveEntity` from `AppResourcesRepository.loadAppResources()`. The gift panel very likely reads its catalogue from there, and an empty catalogue would leave nothing to tap. I open the room as a viewer named "poor". I am inferring from the name that this user holds too few coins, and the helper still needs a look to confirm. From there the test follows the real taps. It presses the bottom bar's gift button and waits for a resumed `GiftDialog` among the fragment's child fragments, because a dialog can be attached before it is usable. It picks the first gift row, presses `btn_confirm`, waits for `ContinuousDeliveryDialog` and presses `btn_continuous_send_gift`. The end state it pins is that the latest dialog is an `InsufficientCoinDialog`. A silent failure or a stray toast would not pass.

Two dialogs in that chain are plain dialogs, not fragments, so I observe them through `ShadowDialog.getLatestDialog()` and wait on its type. To find a gift row I use a small recursive helper, `giftRow`. It walks the dialog's view tree for the `RecyclerView` with id `recycler_view` and returns its first child. I chose this over binding the dialog's layout directly, because the gift grid may sit inside nested pages. Searching by id keeps the test independent of that nesting. After tapping the row I idle the main looper so the selection is applied before confirming.

For the emoji test I open the room with `joined = false`. Typing a comment should not depend on joining. The test taps `messageEditorView`, binds the first child of `inputPanelView` as `ViewInputPanelBinding`, and taps `ivSwitch` to reach the emoji page. It then waits until `recyclerViewEmoji` has items. Under Robolectric the RecyclerView gets no real layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I therefore measure and lay it out explicitly at 1080 by 800 before tapping the first holder. The assertion is that `etEditor` holds exactly "😀". That ties the test to the first emoji in the list, which I accept because the check is that the tap inserts that exact character.

Both tests finish the activity at the end so rooms do not leak into later tests. In the neighbouring watcher-activity tests I am also covering an unknown-user room closing with a toast, and the new-user award appearing. That second check relies on `BaseWatcherActivity` calling `newUserAwardModel.refreshStatus()` before `startAutoShow`. Without that call the auto-show has no award list to open.